When display mirroring is stopped while it is paused, the pause/waiting UI flickers. The pause button is briefly shown and then hidden again after the stop UI is applied. Stopping from the paused state should leave a clean stopped UI with no leftover paused or waiting state.

In this branch, mirroring is turned off with mbDisplayMe false and disconnectDisplayME(). If stopWriteDataPause is set, the code posts 1004 and then 1005 to hRefresh. Those handler messages run only after this method returns, which is after setStopDisplayUI further down has already applied the stopped UI. So 1004 shows the pause button and 1005 switches to the waiting state and hides it again. That is a visible flicker on top of the stop UI, and it can leave the waiting state set.

Instead, I clear main.chkDisplayWaitingStatus directly here, synchronously, before setStopDisplayUI runs. I keep resetting stopWriteDataPause and the resumedisp image. Nothing is queued, so nothing can override the stop UI afterwards. I should still check whether other code depends on 1004/1005 being posted on this path. A test should stop mirroring while paused and confirm the final UI is the stop state, with chkDisplayWaitingStatus and stopWriteDataPause both false.